The retry and reload controls on the Zaldarix home screen do not reload the right data. ZaldarixHomeClickListener calls generic retry(), refresh() and reset() on the home view model, and these probably do not match anything ZaldarixHomeViewModel offers. Each control should re-run the load for its own section: transports, profile or access history. Otherwise, after an error, the user has no working way to recover that panel.

ZaldarixHomeClickListener switches on an int choice and, for most branches, reaches the view model through getHomeViewModel(). One branch just before the i == 4 case calls retry(). The branch before the final else calls refresh(), and the final else calls reset(). The fragment's own startup code loads the screen with availableTransports(), findProfile() and searchAccessHistory(). That is the vocabulary the view model actually exposes, so the listener's calls are probably dangling or pointing at the wrong behaviour. I will map each branch to the real loader: transports for the first, profile for the second, and access history for the fallback. Adding retry/refresh/reset wrappers to the view model would only duplicate these entry points.

This depends on homeViewModel being reachable from the listener, so the fragment property can no longer be private. I also need to check that the fragment passes the int choices the switch expects. One point to note: onViewCreated only calls availableTransports() when the state is not Success. The retry path calls it unconditionally, which is fine because it is used from the Error layout. A test should click each wired view and check that only the matching loader runs.